Presizing of temporary lists and maps in the voice player goes through `CollectionCopier`, whose `sizeOf` name doesn't say what it returns for an iterable that is not a collection. Other screens use sibling helpers (`sizeOrDefault`, `copyToList`) for the same job. This is confusing, and it is easy to grab the wrong one. In the wait-time picker, for example, passing a copied list to the `ArrayList` constructor probably leaves the labels list pre-filled before labels are appended. I want every one of these sizing spots to use one well-known size-or-default convention, with the resulting lists and maps unchanged in content.

Here the code builds several collections by walking an iterable and adding one mapped element per item. Each one is presized with `CollectionCopier.sizeOf(...)`. That covers the `soundIds` map built from `soundDurations.keySet()`, where the size goes through `HeaderMaps.mapCapacity` and is then raised to at least 16. It also covers the Kurdish and Arabic locale candidate lists, the TTS engine name list, and the clip `File` list. The only job of each call is to give an initial capacity. What goes into each collection comes entirely from the loops that follow.

The trouble is the helper family, not any single call. `sizeOf`, `sizeOrDefault` and `copyToList` all live on `CollectionCopier`, and their names don't make the fallback for non-collection iterables clear. In the navigation content, a call that returns a list is passed where a capacity belongs. The `ArrayList` constructor then probably copies the source values in before the loop appends the mapped labels. I'd rather switch every site to Kotlin's standard `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. Its behaviour is well known: it returns the real size for a `Collection` and 10 otherwise. It also always returns an int, so it cannot be mistaken for a source collection. Fixing only the broken call, or renaming the helper, would keep a private convention alive that the next reader still has to look up.

Edge cases are mild. When `engines` is null it becomes `EmptyItems.INSTANCE`, so the capacity may be 0, and an empty `ArrayList` accepts that. The map keeps its floor of 16 regardless of what `mapCapacity` returns. The clip list is only built when `stopArgs` is non-null and `list2` is non-empty. Missing clips still map to null, because the lookup into `stopArgs.clips` is unchanged. Iterables that aren't collections just get a default capacity of 10, which affects allocation and not results.

The same replacement belongs in the fuel queue labels, the snap-to-road layer ids, and both navigation label lists. Other files probably still call `CollectionCopier`, so I'll need to search for remaining uses. Tests should check contents rather than capacity:
- the locale lists hold exactly the listed tags in order;
- engine names mirror the engine infos;
- the clip list has one entry per clip, with null where a clip is missing;
- the wait-minute and severity label lists contain only the mapped labels, with the same count as their source lists.